Every Retrofit callback carries its own copy of the same snippet. It reads a non-2xx error body as JSON and falls back to the HTTP status message when that fails. The copies can drift apart, and changing the fallback means editing each one. The behaviour should live in one place, with every callback showing the same message as it does now.

In RecordingCallback's non-2xx branch, the code wraps `Gson().fromJson(response.errorBody()!!.string(), ErrorResponse::class.java)` in runCatching. If that throws or gives null, it falls back to `ErrorResponse(response.message())`. The message then goes to a toast, and the no-recording layout replaces the webview. The same expression appears almost word for word in the slot, login, verification, password, profile and blocked-learner callbacks. The only reason it is repeated is that nothing owns "turn a failed Response into an ErrorResponse."

I'll give ErrorResponse a companion factory that takes any `Response<*>` and does exactly what the inline code does, so each call site shrinks to one call. The fallback stays the same: a null error body, a non-JSON gateway page, or a parse failure all produce the status message. Files that no longer use Gson need that import dropped, and I have to check that each remaining file has no other Gson use before removing it. A test should feed in a JSON error body, an HTML body and a missing body, and confirm which message comes back in each case.